When a member pays with WeChat Pay, the payment completes inside WeChat, but the app never hears back. WeChat reports the result by opening a screen with a fixed name under the app's package, and nothing answers to that name. As a result, the open order neither finishes nor fails: a cancel gives no feedback, and a successful payment never shows what was added or closes the pay dialog. WeChat's pay result should reach the order that started it. A cancel or error should show the pay-failed message and leave the dialog open. A success should show the usual result and close the dialog.

The member tests drive payment through `payWith`. Today that helper calls `performClick` on the button, waits for the adapter to report items, then waits for view holders at adapter positions. It picks the row whose `tvName` matches, clicks it, and clicks `tvBtnPay`. `performClick` skips the touch path a real finger takes, and the adapter-position wait is roundabout. I want `payWith` to use `AppDriver.tap`, which the other test classes are also moving to. It should look among the list's attached children for the row named `payName` and wait until that row exists before tapping it. That is shorter, and it fails clearly if the named way to pay never appears.

The real gap is WeChat. The SDK returns a pay response by starting an activity called `<packageName>.wxapi.WXPayEntryActivity` with the response in its extras. The resources live under `com.agtechltd.tofai.R` while the code is under `com.peldavex.ai`, so the application id probably differs from the code namespace. A plain class in `com.peldavex.ai.wxapi` therefore would not sit at the name WeChat opens. I plan a `WXPayEntryActivity` in `com.peldavex.ai.wxapi` that hands the intent to `WXAPIFactory.createWXAPI(this, PayRegistry.appId).handleIntent` and then finishes. I also plan a manifest activity-alias at the package-relative name whose target is that class. The handler ignores anything but `COMMAND_PAY_BY_WX`. It does nothing when `PayRegistry.callback` is null, for example when no order is open. It calls `onSuccess` for `ERR_OK` and `onFailure` with the code and message otherwise.

I could test this by calling `onResp` with a `PayResp` directly. That would skip the manifest alias and the SDK's intent parsing, and those are exactly where this breaks. Instead the test builds the intent with the SDK's own `MMessageActV2.send`, using the `PayResp` bundle, the token key and the `weixin://sendresp` content. It then takes the started intent from the shadow application. The test resolves that intent through the package manager and asserts that `activityInfo.targetActivity` is the `WXPayEntryActivity` class name. That proves the alias points the right way. Launching the intent must leave the activity finishing.

The new test opens the member screen, pays with "WeChat Pay" from `tvBtnRecharge`, and waits until the fake pay server holds one order. First it answers with `ERR_USER_CANCEL`. That should raise `toast_pay_error_result` while the pay dialog stays showing, so the user can try again. Next it has the provider mark the order paid and answers with `ERR_OK`. The confirm dialog should read "60 diamonds added", and the pay dialog should no longer show. I reset the toast shadow before the first answer so an earlier toast cannot satisfy the check.

The existing first-purchase test needs an adjustment too. After the first purchase the order screen asks for consent and closes once it is answered. So after the `isChange` check, the test should wait until `order.isFinishing` before resuming the member controller. Otherwise the later badge assertions could run against a screen that has not settled.

The test file needs imports for `Bundle`, `RuntimeEnvironment`, `tap`, the entry activity, `MMessageActV2`, `BaseResp` and `PayResp`. Outside this file I still need the manifest alias, the entry activity, and `PayRegistry` holding the app id and the open order's callback, set by the pay request. The other test classes switch to `tap` alongside this one.